The test host's login helper returns once the account is online and a current group is set, but the SDK thread may still be finishing the login. Taking a current group stops any playback, so a test that starts playback right after logging in can have it cut off. Login should only return once that work is done.

Right now the login helper in Host sends "loginServer", waits for the "FyServiceStateEvent {state=1}" event, then polls until Account.account().isOnline() is true and PocGroupManager has a current group. Those conditions flip before the SDK's own thread finishes its side of the login. Part of that remaining work is taking the current group, which stops any playback. So a test that logs in and then plays something right away can race with it and lose the playback at random.

Rather than waiting on some more state flags, I want to know that the SDK thread has got past what it had queued. The simple way is to post a marker task through SDKHandler.thread that sets a flag, and then wait on it with the existing until helper. This probably relies on that thread running tasks in order, which is worth checking. The flag sits in a one-element boolean array so the lambda can write to it. A test should log in, start playback at once, and check that it keeps running.